When ContentLambda kind 3 is hit, it fails with a message blaming ScreenBuilder. ScreenBuilder now compiles, so that message and its note mislead anyone tracing the failure. They should name what kind 3 really still waits for, so the next person knows what to fill in.

Kind 3 in ContentLambda keeps its body commented out and throws an IllegalStateException saying it waits on ScreenBuilder. The body reads first, flag and second, builds a SourcesSectionLambda, and adds a composable lambda to screenBuilder.items. ScreenBuilder does build now, but as a Function2 that switches on a kind, not as a list builder with an items field. So compiling ScreenBuilder does not unblock this branch. The real gaps are SourcesSectionLambda and knowing which builder with items this code takes.

I will reword the comment to name both gaps and change the exception text to point at SourcesSectionLambda. I will not try to enable the body against the current ScreenBuilder, since that class has no items list to add to. The behaviour stays the same, because kind 3 still throws. A test should check that the exception text names SourcesSectionLambda.